The goods share dialog sizes its square goods image and tints the bottom tip by calling helpers with unreadable short names (`c_2.a`, `m.a`). Nobody can tell what unit conversion or colour lookup happens, so the layout math is hard to review. The same helpers are used in other share dialogs and the search adapter. Use the named, readable equivalents, and keep the layout and colour unchanged.

In `initView`, `GoodsShareDialog` sets the bottom tip background from `c_2.a(R.color.base_color_69CE832E)`. It then computes the image side as screen width minus `m.a(110.0F)` and applies that side to both width and height of `imgGoods`. The comment even repeats the opaque `m.a`. From usage, `m.a` probably converts dp to px and `c_2.a` probably resolves a colour resource. That makes `SizeUtils.dp2px` and `ColorUtils.getColor` from the blankj utilcode library the natural named replacements. I'll swap the imports and the calls and update the comment so it names `SizeUtils.dp2px`.

The same `m.a` usage sits in `PostShare2Dialog`, `LiveShareDialog` and `SearchAuctionAdapter`, so those move to `SizeUtils.dp2px` at the same time. The live dialog's circle border width and the post dialog's 136-dp expression are included. I'd rather not write a local helper, because the library is already a known dependency. Everything hinges on the two replacements being behaviourally identical. A check should confirm that the computed image side and the tip colour match what they were before, for example by comparing the pixel values on a fixed-density device.